When a shop accepts or declines a courier's request to work for it, or records that it received a courier's cash, the action does not go through. The backend does not take these POST calls as they are sent today. Shops need these three actions to work from the delivery screen. When a call fails, the screen should show the backend's error message and not the raw response body.

Today acceptJoin, rejectJoin and receiveCash call ApiClient.send with only the method and path, so these POSTs probably go out with no JSON body. The backend most likely rejects a POST that has no body, or no JSON content type, even when the endpoint needs no fields. The other calls that send a body work. The simplest fix is to pass an empty buildJsonObject {} to these three calls. That keeps ApiClient.send as it is and avoids making it add a default body for every POST, which could change other calls. I still need to check whether other bodyless POSTs in SellerApiCalls, such as the courier removal, need the same fix.

ApiException also changes. It now shows the backend's error.message when the body is its JSON error, and falls back to the raw text otherwise, so a failure like this one reads clearly on screen. A new DeliveryTest checks the flow: it accepts Vali Aliyev, declines Soli Karimov, removes a courier, and asserts the matching server log lines. For the test of the delivery gate's save button, ShopTestBase gets an openDeliveryGate helper.